When the snake game loads a custom background image picked by the user, the input stream opened from the content resolver is never closed. Every load leaks a file handle or provider connection. The stream should be released once the drawable has been decoded, whether decoding succeeds or fails.

At the moment, SnakeGameFragment passes the result of contentResolver.openInputStream(uri ?: Uri.EMPTY) straight into Drawable.createFromStream and keeps no reference to it, so nothing ever closes it. openInputStream can also return null. createFromStream returns null when it can't decode the data, and the code already handles that by calling setDefaultBackgroundIfError. The leak occurs on the success and decode-failure paths, and it repeats each time the background loads.

The fix is to wrap the opened stream in Kotlin's use block and decode inside it. The stream then closes even if createFromStream throws. This is neater than a manual try/finally. Because use works on a nullable Closeable, a null stream still goes to createFromStream as before and nothing else changes. The lambda returns the drawable, so the existing null check and fallback stay the same. A test should confirm the stream is closed after a successful decode and after a failed one, and that a null drawable still falls back to the default background.